Tests that tap entries further down a scrolling screen, such as the profile tab's capability shortcut, tap the view without bringing it into the window first. That is not what a user does, and it can fail once the layout is longer than the screen. Tests should scroll the target into view and then tap it, sharing one way of doing this across all tests.

In this capability test, ProfileDriver.tap is used on profile_shortcuts_capability after the profile tab opens and the session's account flags are set. A tap like that ignores whether the view is scrolled into the window. The home and article tests already hit this problem and each solved it with its own private helper: scrollTap in HomeDetailsTest and tapScrolled in ArticleTest. Both call requestRectangleOnScreen with the view's bounds and then AppDriver.tap. Two copies of the same helper, with two names, is a sign it belongs in AppDriver. I'll add a shared AppDriver.scrollTap and drop the private copies.

Here the only edit is to switch the capability tap to AppDriver.scrollTap. The accountStatus and isOpenAccount waits, and the check that no toast appeared, stay as they are. The same switch applies to the coupon, money, question, setting, feedback and red-packet tests. In ArticleTest, the explicit idle after the reply tap is removed, so the shared helper should probably idle after tapping. That needs a look in AppDriver.tap. The existing assertions are what pin down that each tap still reaches its target.